RecoveryService, and several other services and fragments, no longer line up with how the application class exposes its shared objects. The service casts its Application to a type that no longer exists and reads its helpers through an old accessor. It also types its storage-folder dependency as a settings class rather than the folder manager. The service has to pull its dependencies from the current application type and its service locator again, with the right types, so that recovery runs and the project compiles.

Right now RecoveryService.onCreate casts getApplication() to AppApplication and reads six fields from its component: notificationHelper, toastHelper, exportQueue, recorderUi, fileManager and tempUriSource. The other callers I'm touching, such as RecentlyDeletedService, SetAsRingtoneDialogFragment and MainSettingsFragment, already move to casting to GoogleApplication and reading from serviceLocator, whose fields are named indexer, hashCache, networkClient, database, ownerRegistry and so on. This service should use that same path, not keep a second container alive. The tempUriSource field is declared as RecorderSettings. The object it needs is the storage folder manager, so I retype it as StorageFolderManager and change the import to match.

The tricky part is that the locator's field names don't follow what they hold. Going by the other callers, hashCache supplies a NotificationHelper and indexer supplies the notification factory. That means I can't match fields by name. For each assignment I have to check the locator field's declared type against the target: notifications gets indexer, tempFiles gets hashCache, settings (ExportQueue) gets networkClient, recorderUi (FileDatabase) gets database, fileManager (UriProgressTracker) gets ownerRegistry, and tempUriSource gets paymentRegistry. The compiler will reject any type mismatch. What it won't catch is two locator fields of the same type, which would wire in the wrong instance. Those pairs still need a look against the ServiceLocator definition.

A test should start the service under the real application and confirm that all six fields are non-null after onCreate. It should also confirm they are the same instances the locator hands out. An application of any other type would throw ClassCastException, as the comments elsewhere already note.